Several UI files depend on separate project-local "ModifierCompanion" types (living in packages such as modifier, ui and app.ui), reached under varying accessors like Default, INSTANCE and instance, instead of Compose's own Modifier companion. The duplicated wrappers should go, with every call site building on androidx.compose.ui.Modifier directly, so modifier chains share one consistent root.

In StreamPickerLambda's invoke, the outer pill box's modifier chain starts from a local of type modifier.ModifierCompanion, taken from ModifierCompanion.Default, which then feeds BorderKt.border and the rest of the chain. The file already imports androidx.compose.ui.Modifier, so the separate companion type only duplicates what Compose provides. I'll type the local as Modifier.Companion and assign Modifier.Companion, then drop the modifier.ModifierCompanion import. The ModifierFactory import is a different type and stays.

Most of the other call sites read their companion as INSTANCE, instance or Default, TeltaVanDialogContent uses the bare ModifierCompanion object, and MiscHelpers.setPaddedContent takes a ModifierCompanion parameter. All of them have to move together, or the border, padding and clip helpers will see mismatched argument types. I still need to check whether those helpers, BorderKt.border included, accept a Modifier. A compile of the touched files, plus checking that the picker's border and clipping still render the same, covers it.